The signature screens, this activity among them, refer to their views through a `ViewIds` nested class on the generated `R`, not through the standard `R.id`. That is not how Android resource ids are normally reached. Code written this way probably does not line up with the ids the build produces, and it is confusing to anyone reading it. Every view reference in these activities and their view-binding classes should use the standard `R.id` ids. The screens should keep exactly the same views and click behaviour as today.

Right now `WriteTaskActivity` imports `com.lanvitor.yiqingbao.activity.R.ViewIds` and uses the bare `ViewIds.*` constants in several places. It uses them for the `@BindView` fields (`signView`, `tv_clear`, `tv_commit`, `tv_skip`, `tv_view`, `tv_handle_write`), for the `findViewById` of `ll_main_layout`, and for the `@OnClick` array. It also uses them for the case labels of the `switch (view.getId())` in `onClickListener`. The sibling activities `CertificateSignMyActivity` and `WriteTaskWuLiuActivity` write the same ids as `R.ViewIds.*`. The matching `_ViewBinding` classes pass `R.ViewIds.*` into `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. The standard place for these ids is `R.id`, so I point every reference there.

The fix is a straight rename to `R.id.<name>`, with the same identifiers, and I drop the now-unused `ViewIds` import. I considered keeping `ViewIds` as a local alias or a holder class that forwards to `R.id`. That would only preserve the odd name, and a second class of ids could drift from the real ones. Using `R.id` directly is simpler and is what the binding library expects.

There are a few constraints. Case labels and annotation values must be compile-time constants. `R.id` fields in an application module are final, so the `switch` and the `@BindView`/`@OnClick` annotations still compile. This may not hold if the code ever moves into a library module, and that is worth a look. Each file must be changed consistently. If an activity uses `R.id` while its `_ViewBinding` still uses the old ids, the build breaks, or worse, views fail to bind. The switch branches stay as they are: `tv_skip` calls `skipNextClickListener`, `tv_commit` calls `commitListener`, `tv_clear` calls `clearListener`, and `signView` does nothing. The other activities and binding classes get the same rename. I also need to search the project for any remaining `ViewIds` references.

A test should open each signature screen and check that every bound field is non-null. `findRequiredView` throws if an id is missing from the layout. The test should then confirm that tapping clear, commit and skip still reaches the right listener, and that tapping the pad triggers nothing.